The groups tab of the contact screen stays empty or stale. The server does answer the troop-list request with the account's troops (their codes, names and owners), but the answer is dropped and the stored troop table is never filled. Troops the user has left also stay listed. A second problem shows up on account switch: the friend list handler keeps the old account's head and simple-info request records, so heads and infos for the new account may never be requested. The troop list should match the server's answer, and a newly bound account should start with clean request state.

Right now the reply dispatch in FriendListHandler has branches for the friend list, the simple-info flag (`updateRequestFlag`) and `AvatarInfoSvr.GetAvatarUrlReq`. It has no branch for `friendlist.GetTroopListReq`, so the troop answer is ignored. Before, the service also passed null as the response for commands no coder knows. The service side is changing to decode the UniPacket and hand over the single value, or a map of values by name when there are several. The troop list carries two values, `vecTroopNum` and `vecTroopInfo`, so I expect a Map here and read both by name. I act only when `fromServiceMsg.isSuccess()` and the response really is a Map.

Storing works per troop. `vecTroopNum` decides which troops exist and gives the code; `vecTroopInfo` gives name and owner, matched on `GroupUin`. I find the existing TroopInfo by troop uin and update it in place rather than building a fresh row. That way fields this reply doesn't carry, such as memo, admins and the receive option, survive. The groups tab reads these rows through the FriendList provider, and the filter code in ContactActivity works on the troops too, so wiping those fields would be a regression. Because the reply is the whole list, every stored troop whose uin is not in the received set gets removed afterwards. I use the entity manager of `fromServiceMsg.uin` rather than the current account, so a late reply lands in its own account's database.

Edge cases. If `vecTroopNum` is null I return without touching anything. A missing list must not be read as "no troops" and empty the table. If `vecTroopInfo` is null, or a troop has no matching info, the code is still updated and the stored name and owner stay as they were. Everything runs in one transaction. `trans.end()` and `manager.close()` sit in a finally block, so a failure part way leaves no half-written list committed. The inner match is a linear scan per troop; troop counts are small, so I don't build an index.

For account switching, the handler holds the queued and sent head requests (`pendingUins`, `pendingHeadIds`, `pendingHeadUins`), the record of already-requested uins, and `friendStates`. The delayed handler may also still hold `MSG_GET_HEAD` and `MSG_REMOVE_HEAD_RECORD`. I drop those messages and reset all of that in one synchronized method that the contact screen calls once an account is bound. The two pending lists get new instances instead of being cleared, probably to be safe in case an old list has already been handed to a request in flight. I still need to confirm that nothing else keeps a reference to them. The caller in ContactActivity's account-ready path has to be added alongside this.

Other pieces must agree. The service's new decoding step must deliver the troop reply as a Map, which depends on the packet holding more than one value. Existing single-value branches now receive their object directly. The stTroopNum and stTroopInfo field names and types have to be checked: `GroupUin`, `GroupCode`, `strGroupName`, `GroupOwnerUin`.

A test should cover these cases:
- A successful reply with two troops against a table holding three. The missing troop is deleted, an existing troop keeps its memo and option while getting the new name, and a new troop is inserted with code, name and owner.
- A reply without `vecTroopNum`. The table stays untouched.
- A failed reply. Nothing is written.
- After the account-binding call, heads and simple infos that were requested for the previous account are requested again, and no stale delayed head message fires.